When an alarm arrives as a JSON push and no alarm dialog is open yet, the alarm list screen opens empty; only XML pushes show their alarm. Every pushed alarm should appear in that list, whatever format it came in, so users see what triggered it.

In PushUtil, the alarm is turned into a StructAlarmInfo via getAlarmInfo(strAction, strAlarmInfo, mapLabel) and added to alalist. If AlarmFramangeService is not running, an activity is started with IT_ACTION and IT_ALARM_INFO, but IT_HMDATA is attached only when mapLabel is non-null. The label map probably comes from XML parsing, so a JSON push likely reaches this point with mapLabel null and no alarm list. The dialog activity reads IT_HMDATA and returns early on null, leaving the list empty.

The list never depends on mapLabel: alalist always holds the alarm just built. So I attach IT_HMDATA unconditionally rather than adding a separate JSON path, and note that the list goes out for both formats. IT_ALARM_INFO still carries mapLabel, which may be null. The broadcast branch for an already-running service still needs a look to confirm it also gets the alarm. A test should start the dialog from a JSON push with no label map and check that IT_HMDATA holds the alarm, and check that XML pushes behave as before.